The test for a member playing a paid first search result launches the search screen directly. It never checks that a user can actually reach search from the exam tab. The test should follow the real path, tapping the exam tab's search button, so that a broken entry point gets caught.

Right now aMemberPlaysAPaidFirstResult grants membership and signs in. It launches MainActivity but ignores it, then launches SearchActivity on its own. Nothing ties the two together. If the search button on the exam tab stopped opening search, or opened the wrong screen, this test would still pass. I want the journey to start from what the user touches. So I tap the R.id.img_right view on the launched MainActivity and capture the started intent. I assert that its component class name is SearchActivity, then launch SearchActivity with that exact intent, so any extras it carries are honored.

I'm keeping the rest of the flow as it is: entering "分数线", tapping "文化课分数线怎么算" and checking that lastLearned() is "102". I'm renaming the test to say it starts from the exam tab. I'm also adjusting the offline check in ExamTabJobsTest so it taps rl_play first and asserts on the rv_list_wenhua list.